The Java sources that call into the Kotlin standard library do not compile. In the equals method of ProductDataItem, every call that compares two null literals through Intrinsics.areEqual is rejected. The wanted outcome is a clean build with equality results that stay the same.

The equals method of ProductDataItem first does its type check. It then runs a chain of Intrinsics.areEqual(null, null) checks, plus one 0 != 0 check. Since both arguments are bare nulls, I think javac cannot choose among the areEqual overloads. Besides the Object, Object form there are probably boxed numeric forms such as Double and Float, and a null literal fits all of them. That makes each call ambiguous. The fix I want is to cast the first argument to Object, so only the general overload applies. Each call still compares null with null and returns true, so the result of equals does not change.

I am keeping the odd constant comparisons as they are. Rewriting the equality logic is outside this build fix. The same kind of compile problem shows up elsewhere: PeriodDates uses EmptyList.INSTANCE, which Java code probably cannot reach, so it should call CollectionsKt.emptyList() and import java.util.List. A test should check that equals still returns true for two ProductDataItem instances, and false for an object of another type.